The home feed screen's fragment no longer builds against the rest of the app. The per-screen home dependency-injection component it relied on is gone. The tab-read and payment-issue analytics events have renamed parameter types, and the payment-issue action enum now lives elsewhere. The color and visibility helper extensions it imported have moved or disappeared. The fragment should compile again against the current application component, analytics and utility APIs. The home feed, the payment-issue and subscription-restored banners, and the logged analytics events should behave exactly as before, so users and reporting see no difference.

Today the fragment's onCreateView builds a DaggerHomeComponent from AppController.instance.appComponent plus a HomeModule that takes the context and the current user. It pulls feedPresenter() and viewModelFactory() from that component. The comment there says a fresh component is built on every view creation, so the presenter and factory are replaced whenever the view is recreated. The page-change handler logs a TabReadEventLogs built from TabReadParams(tabName, position, feedId). The payment-issue banner logs PaymentIssueParams with SubscriptionAction.IMP, and both banners color their views through the getColorCompat fragment extension and show them with the app.viewext visible extension.

The other modules have moved on and this file has not. The home component and module are no longer available. The application component is exposed as applicationComponent instead of appComponent. The analytics parameter classes are now called Params: the tab-read one takes position first and then tabName and feedId, and the payment-issue action enum is now PaymentIssueAction in the analytics package. The visible extension now comes from the executors package, and getColorCompat is gone. I'm inferring all of this from what the fragment has to compile against, so each new signature still needs a look before I rely on it.

I could add a new home component and module to match the old ones. But this screen needs only two things: a HomeFeedPresenter and a ViewModelFactory producing a BillingViewModel. The application component already exposes everything they need: getNewApiClient, provideDispatchers, provideBillingRepository, provideUserRepository and getGson. Wiring them by hand in onCreateView keeps the old lifetime, with a new presenter and factory on each view creation. It also avoids bringing back a component whose only job would be to forward these calls. The CampaignFile gets requireContext() and UserPref.getUser(), matching what HomeModule was given, plus the Gson instance. I'll wrap the factory's argument in a javax.inject.Provider that builds a new BillingViewModel from the billing repository. The ViewModelProvider caches the instance in the fragment's store, so a new one is only made when none exists. I still need to confirm that the ViewModelFactory constructor takes a single Provider like that, and that the presenter's parameter order is right.

For colors I'll call ContextCompat.getColor(requireContext(), ...) directly. That gives the same resolved values for red, green, alert_error_bg and alert_recovered_bg. The banner code runs while the fragment is attached, so requireContext() should be safe there, as it already is in onCreateView.

The reordered tab-read constructor is the easiest place to slip. position is an Int and tabName a String, so a swap would fail to compile rather than log wrong data. Still, I'll pass position, tabName, feedId deliberately. The payment-issue event keeps "feed_banner" and the lowercased IMP name, so the logged values stay the same as long as the new enum keeps the constant name IMP. The screen log call is untouched.

A test should check that switching tabs logs a tab-read event whose tab name, position and feed id match the selected feed. It should check that the payment-issue banner logs the feed_banner source with action "imp". It should also check that a recreated view gets a new presenter built with the current user's campaign file. A simple instrumentation check that both banners still get their red and green styling would catch any mistake in the color calls.